Localization calls in the dropdown form container still go through the old `StringUtils` helper object, written as `StringUtils.localizedOrEmpty("...")`. The rest of the SDK is moving to Kotlin string extensions (`"...".localizedOrEmpty()`, `.localized()`) and away from the `StringUtils`, `ViewUtils`, `FieldUtils` and `ScreenUtils` helper objects. This view should follow the same style so the codebase is consistent and the old helper can eventually go. What the user hears from the screen reader must not change: the same phrases are announced at the same moments.

Today `DropDownFormContainerView` imports `StringUtils` and calls `StringUtils.localizedOrEmpty` in six places. It sets the "No option selected" content description when the selection text is empty. It announces "Dropdown Open" when the popup is shown. In the delayed callback after closing, it announces either "Option selected." or "Nothing selected.", each followed by a space and "Dropdown Closed.". Neighbouring classes such as `PulseFullWidthSpinner`, the checkbox accessibility delegate, `TDSwitch` and `BiometricType` are being moved to the `localizedOrEmpty` and `localized` extension functions in `com.gardafen.members.sdk.utils.extensions`, so this file should match them.

The change is mechanical. I swap the `StringUtils` import for `com.gardafen.members.sdk.utils.extensions.localizedOrEmpty` and rewrite each call with the English key as the receiver. I keep `localizedOrEmpty` rather than switching to `localized`, because the names suggest the two may behave differently when a translation is missing, and this refactor shouldn't change the fallback. The string concatenation with a single space and the 100L delay stay the same. The keys also stay byte-for-byte identical, including the trailing periods, because any change would break the translation lookup. Other call sites of `StringUtils` across the project need to be moved too before the object can be removed. I still need to check whether the extension functions simply delegate to the old implementation.

There isn't much new logic to test. A useful check is that, with a fake localization source, the content description on an empty selection and the open and close announcements produce the same strings as before. That includes the space that joins the two closing phrases.